The tab activity decides which tab to open from the EXTRA_MODE integer, using bare numbers 1 to 5 in the switch and in the range checks. Callers have no named values to pass, and nothing makes clear which number means which tab. The mode handling should use the shared named screen states so it stays correct and readable.

Right now GeneralTabView reads EXTRA_MODE with a default of -1. It switches on literals 1 through 5, opening Reportar, Bien, Status, Asistencia and SOS in that order. In two branches it falls back to the Status tab when mode is below 1 or above 5. The same meaning is probably spread across whoever builds the intent, and every copy is a magic number. I'll use the state constants on GeneralView: REPORT_STATE, IM_OK_STATE, STATUS_STATE, CALLING_STATE and SOS_STATE. I'm reusing existing names rather than adding new ones here, so sender and receiver share one definition. The ServicesAPI magnitude filter gets the same treatment with Status.TODOS and its related values.

The fallback bounds become REPORT_STATE and SOS_STATE. That only keeps the current behaviour if those constants are 1 and 5 and the other three fill 2 to 4 in the same order, so I need to check their values in GeneralView. If the constants aren't contiguous, the range check stops being a correct "unknown mode" test. The -1 default still has to land outside the range. A test should send each state plus an out-of-range value and check which tab opens.